The app-open ad screen's own view now reports exposures and handles taps itself: it records the event and opens the ad's link. Events still go through the app-open dispatcher, which reports them again and opens the link again, so each tap or exposure can be counted twice and the link launched twice. Each event should be recorded once and the link opened once, while the host's listener still hears about exposures and clicks.

Today MixAppOpenAdEventDispatcher keeps the current MixAppOpenAd plus an application Context given by show(). notifyAdClick calls currentAd.notifyClick(context), which reports the click, calls the host listener and starts the deep or target link. notifyAdExpose calls currentAd.notifyExpose(context). Now the screen's view does its own reporting, through helpers like MixReportUtils and AdClickHelper, so going through the ad again duplicates the report and, for clicks, the activity start. I could add a "skip reporting" flag to notifyClick, but a simpler fix is for the dispatcher to forward only to currentAd.adListener: onAdClick for clicks and onAdExpose for exposures. For that, MixBaseAd's adListener gets a public getter with a private setter. With nothing left that needs the Context, I drop it from the dispatcher and from setCurrentAd, and MixAppOpenAd.show stops passing it.

The view's events also need to reach the screen's own listener. I add getInnerListener so the new MixAdEventDispatcher can look it up by screen type. Close and error handling stay as they are. If currentAd is null, the safe calls do nothing. A test should check that one tap leads to exactly one click report, one onAdClick and one link launch, and likewise that one exposure leads to one report and one onAdExpose.